On the book detail and shelf screens, removing a book while not logged in tells the rest of the app that a book was added. Shelf listeners then refresh as if the book had joined the shelf, so the shelf can show a stale book after a guest removes it. A logged-in removal already sends a proper removal notice, so the two paths disagree. Guest removal should announce a removal, exactly like logged-in removal. The shelf-toggle code should also be readable, so that mistakes like this are easy to spot and review.

The toggle helper branches on `getShelf_status() == 0`. That value means add, and anything else means remove. Each branch then splits on `MiLiWenXueApp.isLogin()`. Logged-in paths call `addToShelf` or `removeFromShelf` through a chain written as `.c(i.a.e1.b.b()).a(i.a.s0.d.a.a()).a(observer)`. Guest paths act locally and at once. Every path updates the status, shows a toast through `i1.b`, notifies `bookShelfInterface`, updates `BookRepository`, and posts an event through `n.a.a.c_2.f().c(...)`. These single-letter calls are unclear to read. From how they are used, they probably mean: subscribe on an IO scheduler, observe on the main thread, subscribe, show a short toast, and post on the default event bus.

The bug is in the guest removal branch. It posts `BookInfoHolder`, which is the same type that both add paths post. The logged-in removal posts `BookInfoWrapper`, and the comment there says removal and addition use different types so subscribers can tell them apart. The guest comment even admits the mismatch. So any subscriber keyed on the type sees a guest removal as an add. The cause is a wrong event type, not a timing or data problem.

I could just swap `BookInfoHolder` for `BookInfoWrapper` in that one branch. But the opaque call chain is what let this slip through, and the same cryptic style is already being replaced in the shelf manager, reading-preference and invite screens. So I'll write the calls in their plain form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `ToastUtils.showShort`, and `EventBus.getDefault().post(...)`. I'll also use event classes whose names state their meaning: an add-to-shelf event and a delete-from-shelf event. Both removal paths will then visibly post the same delete event, and both add paths the add event. The shelf manager activity already moves to the delete event for its batch removal, which keeps the naming consistent.

Everything else stays as it is. The toast strings stay the same, and so does the order of operations: set the status, toast, call the interface, update the repository, post the event. `localeReadTime` is still set only on the guest add and not in the logged-in path. The loading and error overrides on the observers are left alone. The logged-in paths still change local state only after the server succeeds. I need to make sure the new posts carry the same `bookInfoEntity`, so subscribers get the object they received before.

Changing the event types affects every subscriber. Any `@Subscribe` method that takes `BookInfoHolder` or `BookInfoWrapper` will stop receiving events unless it moves to the new classes. EventBus won't report this; the events just won't arrive. I still need to search for those subscribers, probably on the shelf fragment and the detail screen, and update them. Subscribers that worked around the guest bug by treating the holder type as "something changed" may also need a look. I also need to confirm that the new event classes exist in the event package with a constructor that takes the entity.

A test should toggle a book with status 0 and then with status 1, both logged in and as a guest. In each case it should capture what is posted on the bus. Adds must post only the add event and removals only the delete event, whatever the login state. It should also check that the shelf status ends at 1 or 0, that the interface callback matches the direction, and that the repository save or delete is called. For the logged-in cases, an error response should post nothing.